Deleting a playlist and then creating a new one can leave the new playlist looking as if it already holds songs from another list. Once a playlist is deleted, the playlist count no longer matches the highest ID in use, so the next playlist can receive an ID that is already taken. The songs of two playlists then get mixed up. Each new playlist should start empty and keep its songs apart from every other playlist. Deleting it should not touch the others. Cursors opened by the playlist lookups should also be closed so they do not leak.

When addPlaylist inserts a new row, it sets _PlaylistID to getAllPlaylists().size(). That only works while IDs stay dense from zero. In the case I care about, I create Morning, Evening and Aarti (IDs 0, 1, 2), add a song to Aarti, then delete Morning. Two names remain, so the next playlist, Night, gets ID 2, which Aarti already has. Songs are probably keyed by playlist ID, so Night would appear to hold Aarti's song. Deleting Night could then also wipe Aarti's songs.

I will take the next ID from the table itself, using DatabaseUtils.longForQuery with IFNULL(MAX(_PlaylistID), -1) + 1 over _TABLE_PLAYLIST_NAMES. An empty table still yields 0, as before, and an ID below the highest one in use is never handed out again. I considered reading the IDs back through the existing getters and computing the maximum in Java. That costs an extra pass over all playlists, while one aggregate query on the same writable db is simpler. Gaps in the ID sequence are harmless.

While in this code I am also closing the cursors that leak: in getAllPlaylists, in the song-list getter, and in the ID lookup by name. The lookup and the single-song getter return early from inside the if, so they need a close on both the match and no-match paths. For the match path I read the value into a local first, then close, then return.

The test should reproduce the scenario above with Robolectric. It should check that the playlist names come back in order, that Night has no songs, and that after Night is deleted, Aarti still holds the song titled Sukhkarta Dukhharta. Building that song sets its thumbnail link through setStrTlink, which has a null check going in alongside this.